The VOEvent files written by the annotator are not well-formed XML. In the What, How and Why sections, several elements open with an `lmsal:` prefix but close with `telrevia:`. This affects OBSTITLE, the data and method blocks, the OBS_* and FRM_* fields, and EVENT_TYPE. Any XML parser rejects these files, so downstream tools cannot read or submit them. Every element in those sections should open and close with the same `telrevia:` prefix, so the output parses cleanly. The text content must stay as it is.

The trace printer writes the VOEvent by hand, one `println` per line. In the What section, the OBSTITLE line opens `<lmsal:OBSTITLE>` and closes `</telrevia:OBSTITLE>`. The How section has the same mismatch. The OBS_ChannelID, OBS_Instrument, OBS_MeanWavel and OBS_WavelUnit children of the `data` wrapper open with `lmsal:` and close with `telrevia:`. So do most FRM_* fields: FRM_Name in both the heartbeat and normal branches, FRM_DateRun, FRM_HumanFlag, FRM_Institute, and FRM_Identifier in the metaEvent branch. In the Why section, EVENT_TYPE has the same mismatch. The prefix of a start tag and its end tag must match, so any parser fails on the first of these lines and the whole document is unusable.

Other lines in the same blocks already use `telrevia:` on both tags. These are FRM_Contact, FRM_ParamSet, and the non-metaEvent FRM_Identifier. Every closing tag except those of the `data` and `method` wrappers uses `telrevia:` too. That makes `telrevia:` the intended prefix, and the `lmsal:` openings look like leftovers. I could make the closing tags `lmsal:` instead, but that would leave the file mixing two prefixes for sibling fields. The `telrevia:` lines would then need changing as well, and I would have to confirm that an `lmsal` namespace is declared on the root element. Using `telrevia:` on the openings is the smallest consistent fix. I still want to check that the root VOEvent element declares the `telrevia` namespace, because otherwise the output is well-formed but not namespace-valid.

Both branches of each conditional need fixing. FRM_Name has a heartbeat branch and a user-name branch. FRM_Identifier has a metaEvent branch, which is broken, and a HEK branch, which is already correct. If I fix only one side, files from the other path stay broken, and each path probably runs less often. The wrapper tags also have to change together. `<telrevia:data>` needs `</telrevia:data>` after the parameter loop, and `<telrevia:method>` needs `</telrevia:method>` after its loop. A stray `lmsal:` on either end of a wrapper would break nesting. This makes four wrapper lines in total, and I should check all of them.

Between those wrappers, the loops print template-driven parameters in the order read from the XML template. I am not touching that code here, but it probably builds tag names from the template as well. I should check that those tags carry a matching prefix, or a file could still fail after this fix. I should also check the other sections for any `lmsal:` left in hand-written lines.

The escaping work nearby is relevant. The Annotator no longer pre-escapes the URI, telephone, email or description. It now leaves `&`, `<` and `>` for this printer to escape. OBSTITLE, FRM_Name and FRM_Institute already go through `escapeXml`, and renaming the tags does not change that. The values that are not escaped here are obsChannel, instrument, meanWavel, wavelUnit, the date, the human flag, eventTypeInit and eventType. They come from tables and settings, not free text. They are probably plain, but I should confirm that none of them can contain markup characters.

A test should run the printer for a normal event, a heartbeat event and a metaEvent. Each output should parse without error with a standard XML parser. A second assertion should check that no `lmsal:` string appears anywhere in the output. The test should also confirm that the expected elements appear under the `telrevia` namespace with their values unchanged. This covers OBSTITLE, data, method, each OBS_* and FRM_* field, and EVENT_TYPE. A title and an institution containing `&` and `<` would also show that escaping still works inside the renamed elements.